In the class results list, a pupil's card sometimes has subject rows missing even though the pupil has marks in those subjects. It happens after scrolling. A card that earlier showed a pupil with an empty subject, such as Dessin or Chant, keeps that row hidden when it is reused for another pupil who does have a mark there. Each card should show exactly the subjects that have a mark for the pupil it shows, whatever it showed before. Teachers read these cards to check grades, so rows that go missing lead to wrong conclusions.

In onBindViewHolder of pclax_recyclev_Adapter_6, the adapter reads each subject total for the pupil from the cursor and then hides empty subjects. For each subject whose value is 0 (nv_expl_tex, nv_eveil_mil and so on), it sets both the conteneur_* row and its bas_* separator to GONE. Nothing ever sets them back to VISIBLE. RecyclerView reuses ViewHolders, so a holder that hid a row for one pupil keeps it hidden when bound to the next. That one-way state is what makes rows vanish after scrolling.

One fix is to add an else branch to each existing if that sets the pair to VISIBLE. The other is to reset every subject row and separator to VISIBLE first and let the existing checks hide what is empty. I prefer the reset block. It leaves the "Pour Supprimer les Conteneurs Matieres Vides" checks alone, and it makes the reset plainly separate from the hiding logic. It needs to cover all thirteen subjects: exploitation de texte, eveil au milieu, expression écrite, orthographe, mathématiques, copie, lecture, dessin, graphisme, EPS, EDHC, chant and poésie. For each one it must reset both the conteneur_ and the bas_ view, so that no separator stays hidden on its own. The reset has to run after the values are read and before the GONE checks.

The comment next to nv_total_tex says a NULL column and 0 look the same when read with getDouble. So a subject with a real zero mark is also hidden. I leave that as it is, because this fix is only about recycling. I should check whether other views in onBindViewHolder are hidden on a condition and never shown again, since they would have the same problem. A test should bind a holder to a pupil with an empty subject, then rebind the same holder to a pupil who has that subject filled, and assert that the row and its separator are VISIBLE. The reverse case should still come out GONE.